Our model classes compare fields through two different in-house equality helpers: base.Equality in app.api and internal.Equality in app.auth. The helpers have differing method names. I'd like every equals and null-check to go through one shared equality utility, so the models behave consistently and don't depend on these local helpers.

MeetDetail.equals compares meet with a plain equals call, which throws if this.meet is null. It compares teamRankings and events the same way. Only description goes through Equality.same from base, because it is the one field allowed to be null. In app.auth the classes use a separate internal.Equality, with areEqual and checkParameter. The root issue is two parallel helpers doing the same null-tolerant comparison. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter, so I'll standardise on that rather than promote one of the local helpers. That also keeps the import identical in both packages.

In MeetDetail, only the Equality import and the description comparison change. The strict comparisons for meet, teamRankings and events stay as they are, so the NullPointerException behaviour is unchanged. The same swap is needed in MeetEvent, PersonalBest and Dashboard in app.api, and in the app.auth models. There, checkParameter becomes checkNotNullParameter with the same parameter names. A test should confirm that two MeetDetails with null descriptions compare equal, and that a null description differs from a non-null one.